The crypto withdrawal test in WalletJobsTest taps the account row on the withdrawal screen over and over inside a polling loop until a started activity shows up. Every tap can launch another picker activity, so the test does not reflect a real user, and the one result it delivers may go to the wrong launch. The test should wait until the screen has finished loading, tap the account row once, and then deliver the chosen address.

Right now the test builds WithdrawDepositActivity and then calls ApiCalls.await with a lambda that clicks R.id.rel_account on each poll and returns once peekNextStartedActivityForResult is non-null. I think the row ignores clicks until the screen's withdrawal config has loaded, which is why a single tap did not work and the test fell back to tapping in a loop. The cost is that we depend on side effects inside a polling condition. Each poll can start a picker, the number of started activities is not controlled, and getNextStartedActivityForResult then takes whichever one happens to be first.

The screen probably shows a DialogMaker progress dialog while the config loads. I will wait until DialogMaker.isShowing() is false and then perform exactly one click. That ties the wait to the actual load state and not to the effect of the clicks. This needs the DialogMaker import and a short comment explaining the wait. There is one edge case. If the dialog has not appeared yet when await first checks, the wait could pass too early. I still need to confirm that the dialog is shown during the activity's setup, before the first poll. After the single click, getNextStartedActivityForResult must return the picker intent, and receiveResult passes the card number, id, currency and chain type as before. The rest of the test stays the same.